Many fields on the battle entity class have names that do not match what they hold. `experience` is really the current hit points, `gold` the maximum, and `lastDamage`/`lastHealing` the screen position. `luckBonus` is a sprite type slot, and `itemName` is the monster's name. The comments have to keep explaining the mismatch, and anyone who reads or tests the code by field name is misled. I want every field named for its real role, including the static list of text-message purchase rows, with no change in behaviour.

Right now BattleState uses names that point to a different game. The damageTimer comment has to say that pendingDamage comes off "experience (the current HP)". Spawning sets `experience` equal to `gold`, which is `20 + level * 12`, so those two are current and maximum hit points. `lastDamage` and `lastHealing` get tile-based pixel coordinates minus the camera, and the scroll code shifts them along with `moveCount` and `totalDamage`. That makes them a position plus a second position that belongs to the shot. `luckBonus` takes the spawn slot and indexes `heightArray` when drawing, and `statusEffect` takes the monster level. The static `itemNames` is the row list for the purchase screen, not item data. Because the names are wrong, every caller needs a comment to explain what it is doing.

I am renaming these fields to match how they are used: `state`, `direction`, `typeSlot`, `name`, `level`, `maxHitPoints`, `hitPoints`, `infoShown`, the `shot*` group, `stateFrame`, `ticks`, `waitTicks`, `x`, `y` and `purchaseItems`. I could instead add getters with good names or write more comments. Getters would leave the bad field names behind for direct access, and comments are the workaround that is already failing. A straight rename is the only option that removes the confusion. `reset()` must clear exactly the same fields under their new names. Its javadoc should now say that `maxHitPoints` and `hitPoints` are kept, and the damageTimer comment no longer needs its aside.

The compiler catches most call sites in GameState and DialogUtil: spawn, the scroll shift, the depth check in `checkEncounter`, the sprite drawing, and the purchase list and send. Comments that name fields, such as the one about party order by ascending `lastHealing`, need updating by hand. Related classes seem to have the same problem, because LevelData's `rank` works as an equipped flag and drops use `count`/`score` as coordinates. I'll rename those in the same pass so the scroll code reads the same way throughout. The main hazard is reflection. The emulator tests get and set fields by string, for example `"itemName"`, `"experience"`, `"turnCount"` and `"lastDamage"`, and a missed one only fails when the test runs. I need to search all string literals for the old names.

The tests must show that nothing changed in behaviour. The boss test should still find "深渊魔王" through `name`, and setting `hitPoints` to 1 with `x`/`y` next to the player should still lead to the kill. A check on `reset()` should confirm that `x`, `y` and `waitTicks` go back to 0 while `hitPoints` and `maxHitPoints` keep their values.